In the static initializer of AdLoggingConfig, two of the three preset configs are built through locals named adLoggingConfig and adLoggingConfig2. The names say nothing about which preset each one is, unlike debugConfig. Readers have to trace the assignments to tell DEFAULT from PANIC. The locals should name the preset they build, with no change in behavior.

The static block builds three instances. debugConfig becomes DEBUG and gets an empty "local" list. adLoggingConfig becomes DEFAULT and gets the Status and Url filters under "local". Then DEFAULT itself gets a "panic" entry, which the comment notes has no effect in configure. adLoggingConfig2 becomes PANIC with a "remote" WebViewSetUrl filter. The generic names make the mix of local and static-field access harder to follow. I rename the two locals to defaultConfig and panicConfig to match debugConfig. This is the same descriptive-parameter cleanup being done in the helper, view and label classes.

I leave the DEFAULT.filters.put("panic", ...) line and its comment alone. Rewriting it through the local is tempting but is not part of a pure rename. The locals are scoped to this block, so nothing outside needs to change. No behavior changes, so no new test is needed. A check that DEFAULT, PANIC and DEBUG hold the same filter lists as before would be enough to confirm it.